When a file download fails partway while the body is being copied to disk, the error is only logged. The caller's response receiver never hears about it and may wait forever or assume success. Copy failures should be reported to the receiver as a failure.

Right now fileDownload starts a new Thread that calls FileUtils.copyInputStreamToFile on body.byteStream() into mDownloadFile. Any IOException is caught inside run() and passed only to QnapLog.e. The method returns before the copy finishes, so its own throws IOException clause can never carry these errors back. The receiver ends up with no failure callback at all, which the Javadoc openly admits. Since the work is async, the only way to reach the caller is to call responseReceiver from inside the catch. So I make the parameter final so the anonymous Runnable can capture it, and call onResponseFailed with ErrorInfo.newInstance("IO_EXCEPTION") after logging. I also update the Javadoc to say errors are reported.

One thing to note: this callback fires on the worker thread, not the caller's thread. Whether the receiver expects main-thread delivery still needs a look. A test should force copyInputStreamToFile to throw, for example with an unwritable target or a failing stream, and assert that onResponseFailed is called once with the IO_EXCEPTION error.